DiscoverViewModel no longer fits the analytics and filter APIs it uses. The analytics entry point and the filter repository's exposed filters have been renamed across the app, so this view model's calls are now out of step. It should use the current names so the project builds again. Tour-end events and discover loading should keep working as before.

DiscoverViewModel watches appEventLiveData and passes each non-null AnalyticsEvent to analytics.trackEvent. When it loads the discover buckets, it sends filterRepository.currentFilters to itemRepository.getDiscoverBuckets. The analytics layer now logs events with logEvent, and the filter repository exposes its state as storedFilters. Other callers, such as the search view model, the item share click and the filters bottom sheet, are moving to these same names. The old calls here probably won't resolve any more. So I am renaming the two calls and leaving the observer wiring alone.

I am not adding a wrapper or an alias, because everything else is moving to the new names directly. The bucket filtering stays the same: empty buckets are dropped unless they are the FAVORITES filler. A test should check two things. First, posting an event to appEventLiveData should reach analytics.logEvent exactly once, and a null value should be ignored. Second, getDiscoverBuckets should receive the same filters object that storedFilters returns.